The click handlers on the refund page, and on many other screens, subscribe through an opaque helper, `i_2.c(...)`, from an unclear package. Nobody can easily tell what it emits or how it behaves. Text inputs are observed through a similar unclear helper elsewhere. We want every click and text-change stream to use the standard RxBinding API (`RxView.clicks`, `RxTextView.textChanges`), with the current 500 ms throttling and lifecycle binding unchanged, so the code is readable and maintainable.

On this refund page, four views are turned into click observables with `i_2.c(view)`: the order row, the order-type row, the reason row and the submit button. The helper is imported from `d.i.b.d`, and its meaning is unclear from the name alone. Each stream is followed by `throttleFirst(500, TimeUnit.MILLISECONDS)` and `compose(v.a((h_2) this))`, then a subscriber. The comments already describe the throttling: a tap at 0 ms and one at 300 ms are handled once, and a tap at 600 ms is handled again. The usage fits a view-click observable, and RxBinding's `RxView.clicks` is the well-known equivalent. So I replace the source call and its import, and leave the operator chain and the subscriber bodies as they are.

I could keep the odd helper and add a comment, but that leaves every screen depending on something nobody recognises. Swapping in the library call is mechanical and self-documenting. The same replacement is needed in the other screens that use `d.i.b.d.i_2.c`, and those files can use fully qualified names. The text-input case in the trade info form moves from `b1.f` to `RxTextView.textChanges`, with `InitialValueObservable<CharSequence>` replacing `d.i.b.a_2<CharSequence>`. I still need to confirm that the rxbinding2 dependency is on the classpath for every module involved.

The edge case I care about is behaviour parity. The old helper must emit once per click, like `RxView.clicks`, and `b1.f` must emit the current text on subscribe, like `textChanges`. Otherwise combineLatest gating in the form could change, so this still needs a look. A test should check that two taps 300 ms apart trigger one handler call, that a tap at 600 ms triggers another, and that the submit button's enabled state still follows form input.